New-mail pushes for an account are not kept anywhere today. If one arrives before the app can handle it, it is lost. Pushes should be held in the mailbox database until they are handled, so that no new-mail notification is dropped.

The mailbox database helper builds its schema from a fixed list of entity classes, such as FilterCondition, UndoOperation, PongUrl and the ad entities. Any table the app needs must be in that list. Otherwise OrmLite never creates it, and DAO calls against it fail. The new push record is a small OrmLite entity with a string id and a required profile id. So the fix is to import it and register it in the entity list next to PongUrl, which plays the same "queued until processed" role. I am not creating the table by hand elsewhere.

Existing installs are a concern. Adding an entity probably also needs a version bump and a migration step in the migration factory, so upgraded databases get the table. That still needs a look. A test helper that lists its own entities should include the new class too. Tests should check that rows can be stored and read back by profile id.